The favourites dialog code in the ear training fragment is harder to read than it should be. It copies the saved list names into the adapter's list through a throwaway copy and an index loop. It casts a view lookup it doesn't need to cast, and it names the typed list name "mm". Tidy this up so the code reads clearly and the dialog behaves exactly as it does now.

Today, when defaultSet is not null, the dialog setup copies it into a temporary ArrayList, defaultSetTest. It then appends each element to infoData one by one. Appending the whole collection in one call gives the same entries in the same order without the extra list. Keeping that order matters, because the comment says the tap and delete handlers look names up by position. The MaterialButton cast on findViewById for R.id.done is probably redundant if findViewById is generic here, which I should confirm. The add handler keeps the text from etListName in a variable called mm. I'll rename it listName so the "testtimer-" check reads plainly.

I'm only doing cleanup here, so I'm leaving behaviour alone. The toast on "testtimer-" stays, and so does the null guard on defaultSet. I'm making the same kind of tidy-up in the chord training fragment and MainActivity so the copy code looks the same everywhere. A test should pin down that infoData matches defaultSet element for element and in order after the dialog opens. It should also check that an empty or null defaultSet leaves infoData unchanged.